Unzipping an archive fails when it contains a file under folders that have no entries of their own, such as "lib/ext/c.txt" with no "lib/" or "lib/ext/" entry. Many tools produce archives like this, and every file in them should be extracted to its correct path.

Today ZipUtil.unzip creates a directory only when it meets a directory entry, and it does so with mkdir, which makes one level and nothing else. For a file entry it resolves the path through resolveEntryPath and writes straight to it. If the archive never listed the parent folders, the parent does not exist and opening the output file probably throws. A nested directory entry whose parent was never listed fails silently with mkdir for the same reason. I will switch the directory branch to mkdirs. In the file branch I will call mkdirs on the resolved file's parent before writing.

I make the parents only after resolveEntryPath has accepted the path. That keeps the existing check ahead of any directory creation, and an entry that escapes still stops extraction as before. The parent can't be null, because the resolved path lies inside the destination. The test should build an archive holding just "lib/ext/c.txt", unzip it, and assert that the file reads "gamma".